Tables throughout the application configure the aligned cell renderer with an assortment of one-off styling switches (bold here, centered, shaded or numeric elsewhere), so cells look different from table to table. This table and the others should present cells uniformly, styled by whether they are editable.

Today this table builds two renderers. The name column gets one, and all the data columns share a second, right-aligned one. Both turn on bold styling. The other panels that use the same renderer pick various switches, such as bold, centered, shaded, numeric, locked or highlight-modified. There is no single rule for how an editable cell should look. The fix is for every caller to use one option, setEditableOnly, so the renderer styles a cell according to its editability rather than by a per-table cosmetic choice.

In this table, bold goes away on both renderers. The data renderer keeps its RIGHT alignment, and one call covers every data column because they share it. Whether the name column stays visually distinct probably depends on the model's isCellEditable for it, which I need to check. The existing handling of missing headers stays as it is. The name loop sits in a try, while the data loop lets getColumn throw. Once no callers remain, the old setters on AlignedCellRenderer may be dead, and that still needs a look. A test should render an editable cell and a read-only cell in the same column and confirm they are styled differently.